The Vdopia interstitial records an impression as soon as an ad is requested, even if nothing is ever shown. When the SDK reports a failure, mediation is never told, so it cannot move on. Impressions should reflect real displays, and failures should reach the mediation layer.

Right now, when the configuration does not force a failure, the load path calls `reporter.reportImpression` with the delivery ID before `VDO.requestInApp` and `loadAndDisplayAd` run. So any request counts as an impression, including one that returns no ad. In the event listener there is a branch that only removes `adEventListener` from `VdopiaKernel` and stops. It looks like the failure path, but `adViewCallback` is never called there, so the mediation layer probably waits without ever hearing the outcome.

I'll drop the eager impression report from the request path. It still needs a look whether the shown event already reports the impression, because if nothing does, impressions will stop being counted at all. In the failure branch I'll call `adViewCallback.adViewDidFailLoading(null, new Exception())` after removing the listener. That matches how the forced-fail configuration already reports failure. A test should check two things. A requested but failed ad triggers the failure callback exactly once. No impression is reported at request time.